This file still imports its layout policies (layout.BoxPolicies, ColumnPolicies, RowPolicies), node.NodeSetters and ui.ModifierMaterializer from short local packages. Other imports here, such as Arrangements and Alignments, already come from the androidx.compose packages. These last ones should point at the same androidx.compose packages so the file resolves against one consistent set of Compose sources.

Today the file takes Arrangements, Alignments and ModifierCompanion from androidx.compose.foundation.layout and androidx.compose.ui. BoxPolicies, ColumnPolicies and RowPolicies still come from a bare layout package, NodeSetters from node, and ModifierMaterializer from ui. The other files being migrated show the target: layout helpers map to androidx.compose.foundation.layout.Layouts, node setters to androidx.compose.ui.node.ComposeUiNode, and materializers to androidx.compose.ui.ComposedModifiers.

I'll keep the local names and use import aliases (Layouts as BoxPolicies and so on) instead of renaming every call site. That keeps the body of the file untouched and matches how the sibling files handle it. All three policy names alias the same Layouts class, so I still need to check that each member the file calls actually exists on Layouts. I also need to check that nothing else in the project still depends on the old layout, node and ui classes. A compile of this file is the real test: every aliased member has to resolve.